Several local variables and parameters in VideoEditorActivity have names that misdescribe what they hold. The parsed template is called "assets", its layer array is "elements", and each layer is "fonts". The Context parameter of getFilePathFromUri is "image_path". The close button is "closestudioButton", and the video card's layout params are "recyclerLayoutParams". Anyone reading the template parsing, URI resolution or video card sizing code is misled about what each value is. The names should say what the values are, and behaviour should stay exactly the same. The same clean-up runs across other activities and utilities.

The template parsing block builds a JSONObject from templateJson and names it assets. It pulls the "layers" array into a variable called elements. It then walks that array and stores each entry in a variable called fonts. Only when the top-level object has a "fonts" key does it look at each layer. If the layer has a "t" key, it reads "nm" and adds it to textLayerNames. The variable called fonts never holds fonts; it holds a layer. The top-level object is the whole composition, not an assets section. There is also a redundant second elements.getJSONObject(i) inside the "t" check that reassigns the same object.

I'll rename these to composition, layers and layer, and drop the duplicate fetch. The second call returns the same index, so removing it changes nothing. The has("fonts") guard stays, and so does the comment about hiding the change-text button when there are no fonts. The check for "t", the read of "nm" and the add to textLayerNames stay the same.

In getFilePathFromUri, the first parameter is a Context but is named image_path. That reads as if a path string were being passed in. I'll rename it to context and update every use in the method body. That covers the DocumentsContract.isDocumentUri call and each getDataColumn call in the downloads, media and plain content branches. The public static signature changes only in a parameter name, so callers are unaffected. I considered renaming selectedImage as well, but it does hold the Uri being resolved, so I'll keep the edit narrow.

In the export quality dialog, closestudioButton becomes closeButton. It is the ImageView found by R.id.iv_close and wired to onExportDialogClose. In the video card sizing code, recyclerLayoutParams is a RelativeLayout.LayoutParams sized videoWidth / 2 by videoHeight and centred in its parent. It is applied to videoCard, not to any RecyclerView, so cardLayoutParams fits better. Only its declaration, its addRule call and the setLayoutParams call in the short-video branch refer to it. The scale factors and the 900 px width check stay untouched.

The other files get the same treatment. Examples include layoutManager for a horizontal LinearLayoutManager, templateDir for the extracted folder, and clientBuilder and requestBuilder for the OkHttp builders. In the MainActivity scroll-tracking fields, the names are reordered: firstVisibleItem becomes visibleItemCount and visibleOffset becomes firstVisibleItem. That one needs a careful look, because swapping which name refers to which value could change pagination if any use is missed. In this file I only rename locals and parameters, so shadowing is the main risk. I'll make sure layer, layers, composition, context, closeButton and cardLayoutParams don't clash with fields or other locals in the same scope. The compiler will catch any missed reference to an old name.

No behaviour should change, so tests should pin down the existing results. A template with a "fonts" key and layers carrying "t" should still fill textLayerNames with those layers' "nm" values in array order. A template without "fonts" should leave the list empty. getFilePathFromUri should still resolve file, content, download-document and media-document URIs to the same paths as before. A quick manual check that the export dialog closes and the short-video card still centres would cover the UI renames.